In the mine screen's click handler, every branch that opens another page (VIP center, personal profile editing, settings) builds its Intent in a local called `vipi`. The name suggests a VIP-specific intent even when the target is settings or the profile editor, which misleads anyone reading or extending the handler. The variable should have a neutral, accurate name, with behaviour left exactly as it is.

The click handler in MineActivity switches on `v.id`. Three branches each create an empty Intent, set its class to a target activity (VipCenterActivity when the user is VIP, PersonalEdActivity when `needLogin()` is true, SettingActivityNew for the settings icon) and call `startActivity`. Each uses a local named `vipi`. That name probably came from the VIP branch and was copied into the others, where it no longer fits. I'll rename it to `pageIntent` in all three places, since each one is simply the intent for the page being opened.

I considered folding the repeated three lines into a shared helper, or into `Intent(this, X::class.java)`. I'm keeping the scope to the rename so behaviour is plainly unchanged. Each `vipi` is block-local, so no shadowing or name clashes can occur. The other branches stay as they are: `VipActivity.start`, `LoginActivity.startWithClose`, and the `trackEvent` call after opening settings. Nothing outside these blocks refers to the locals, so no other code here needs to change. Because this is a pure rename, no new test is needed.